When an operator taps "complete flight" on the flight screen and confirms, a server refusal is probably treated the same as success: the screen closes and the leave-flight time is saved. The operator should instead see a toast starting "Failed to complete flight", stay on the flight screen, and have no leave time recorded. Otherwise the app and the backend disagree about whether the flight ended.

The existing test only covers the happy path. It taps `view_complete_flight`, confirms the dialog, and waits for the screen to finish. Then it checks that the stored flight's status is "completed" and that `LEAVE_FLIGHT_TIME_KEY` holds a value above zero. Nothing pins down what happens when the complete call comes back with an error status. The completion callback probably acts on any response without looking at whether it succeeded. The incident-resolve callback in the flight activity is getting exactly that fix: it now checks `response.isSuccessful()` and shows a failure toast. The completion handler needs the same guard, and what it does today still needs a look.

I'll add a second test. It clears the leave-time key first, so a value left over from another test can't hide a wrong write. It then makes the fake REST layer answer 500 for the complete endpoint. The regex matches any flight id and allows an optional trailing slash. The test waits on the toast text through `ShadowToast` rather than sleeping, because the callback is asynchronous. Only after the toast appears does it assert that the screen is not finishing and that the leave time reads 0. Asserting before the toast could pass just because the callback hadn't run yet. The test needs `assertFalse` and `ShadowToast` imported.